The overview's consistency checks have no test for a PCD that contains an attribute header whose object no longer exists. That is exactly the damage these checks are meant to find. We need to know that such a header is reported and dumped, and that the run then carries on with the checks that follow instead of stopping with a generic "There was a problem" message. Please add coverage that sets up this situation on the test PCD, runs the overview checks, and confirms both the report and the continuation. The test PCD must be left clean afterwards.

The console test class already runs overview steps and inspects what they write under `logs/...`, reading files through its `read` helper. What it does not exercise is the path in `StandAloneTests.consistencyChecks` that hunts for attribute headers without an object. On the clean fixture PCD that query finds nothing, so the dump branch and the code after it run with an empty result. A problem when writing the dump, or an exception that cuts the sequence short, would go unnoticed. I want a test that forces one orphan header into existence and then looks at the main log and the dump.

To create the orphan, I could hand-write an `INSERT` into `EP_ATTR_HEADERS3`. But that table has many columns whose valid combinations I would have to guess. I could also delete an existing object, but that damages fixtures other tests rely on. Copying a real row is cleaner. I take the `com.sap.portal.pcd.gl.xfs.RelationTarget` header of `link1`, found by joining `EP_OBJECTS3` and `EP_ATTR_NAMES3`, and copy it with `INSERT ... SELECT` under a fresh id built with `filled(5)`. That keeps every column consistent, including a valid `ATTR_NAME_NUM`, so only the missing object is wrong. The later check for attribute numbers without a name should stay silent. I assert `executeUpdate` returns 1, so a changed fixture fails loudly rather than quietly testing nothing. I still need to confirm that an id made by `filled(5)` cannot clash with any object id in the fixture.

The test setup must be isolated from stale output and from other tests. I point `PcdTestToolsOverviewMain.logFldName` at its own `logs/objectless` folder. I delete `main.log` and `attr_no_object.dump` before running, so the assertions cannot pass on a previous run's files. The removal of the inserted row goes in a `finally` block, deleting by the returned id and committing. That way an assertion failure does not leave a broken PCD for the rest of the suite. The connections come from `PlPoolFactory` and commit explicitly, so the checks see the row.

The test builds `StandAloneTests` directly with the console logger, the `TestTools` transaction handle, a data-file logger on the new `main.log`, and the initial PCD context. It then calls `consistencyChecks` rather than the whole overview, which keeps it focused and fast.

The assertions cover three things. First, the main log contains "found 1 attributes without an object" and does not contain "There was a problem". Exactly one orphan is counted, and no error path was taken. Second, the main log contains "No attribute numbers without an attribute name found", which proves that a check running after the orphan dump still executes. Third, the `attr_no_object.dump` file contains "ATTR_NAME_NUM", which shows the dump was actually written with the header columns. I pass the log text as the assertion message so a failure shows what was written.